The city picker test is unreliable. It forces the letter bar to a hard-coded 30×520 size and taps a fixed y of 370, expecting the list to jump to "S". It then checks the selected position. The test should tap wherever "S" really falls on the bar, at whatever size the bar gets, and check that the list actually shows "S".

Right now the test calls layout(0, 0, 30, 520) on MyLetterListView, draws into a 30×520 bitmap and sends ACTION_DOWN at y=370. It then reads getSelectedItemPosition. The bar picks up its size at its first draw, so forcing a layout only matches what the bar does if the numbers happen to line up with its real dimensions. Also, a list that is moved to a section by scrolling may not report a selected position at all. The jump may also be posted to the main looper, so checking right after the touch can read stale state.

I'll draw at the bar's own getWidth/getHeight and tap at the middle of the 19th of 26 bands, which is height × 18.5 / 26. That keeps the tap off the band edges. Then I'll idle the main looper with shadowOf and assert on getFirstVisiblePosition. The list must also hold each city only once, because the application appends the cities again on every start. So the test harness needs to reset CityManager's instance and load the cities once before each test.